The validation helper object in the utils package is named `Validators1`. That numbered name reads like a leftover and is unclear to anyone calling it. It should have a clean, descriptive name, and every caller, including the business selection screen, should keep working with the same null-or-empty status check.

Right now `SelectBusiness` imports `com.alviria.utils.Validators1`. It calls `Validators1.isNullOrEmpty(it.data.status)` to decide whether a business status counts as empty or "approved" before it continues. The object itself only wraps Kotlin's `isNullOrEmpty` on a nullable String. The trailing "1" tells us nothing about what the object is for, so I'm renaming the object to `Validators`. I'll keep it in the same package and leave its one function unchanged. I'm not adding a typealias or keeping the old name around, because a second name would just keep the confusion alive.

Since this is a plain rename, every reference has to move with it. In this file that means the import and the call in the status condition inside the non-reviewer `else` branch. The condition logic stays exactly the same, and so does the case-insensitive "approved" comparison. Other files probably reference `Validators1` as well, so I still need to search the whole project for them. The compiler will catch any I miss. A test should check that `Validators.isNullOrEmpty` returns true for null and for "", and false for a non-empty status.